The loyalty points module has no composable that shows its title together with a line explaining how points are earned. The layout carries a title label and an info template with two `%@` slots, and the API supplies a reward rate. Nothing fills that template with the points awarded and the amount to spend, shown as money in the rate's currency. Without it, customers cannot see what earns them points.

Today LayoutUtils holds only small view helpers, such as `dateFromMillis`. Nothing in it reads a VLoyaltyPointsSummary or a LoyaltyRewardRateSummary, so the summary's info template is never filled in. I'm adding a static `LoyaltyPointsSummary` entry in the same post-compiler shape as the other new cells: nullable modifier and inputs, plus `composer` and `changed`, wrapped in `invokeComposable`. The module's restart can then call it like PriceText's Content or the points calculator. Inside it, a Column shows the title label through ThemedLabel. Below that goes the info label, with the first `%@` replaced by `numberOfPoints` and the second by `amountToSpend` formatted as currency. I use `replaceFirst` twice, not `replace`, because the two slots carry different values in order.

For the currency I follow the approach PriceText takes. I use the locale's currency instance and, inside `runCatching`, set the rate's `currencyCode` so that an unknown code falls back to the default instead of throwing. Edge cases: with no rate or no info text, only the title shows. Missing points or amount become 0 and 0.0. A null summary shows the title label with null text. Tests should check the order of the two substitutions, that an invalid currency code doesn't crash, and that the info line is left out when the rate is absent. The module's restart still needs a look to make sure it calls this with its arguments in this order.